In the test stub's store-verification helpers, the store URL is run through `format` twice before it is matched. The double formatting adds nothing and is confusing, and if the URL ever contained a `%` it could be mangled. The verification should use the URL after a single formatting.

In both `verifyStore` and `verifyStoreNoInteraction`, the local `url` is already `format(STORE_URL)`. It is then passed through `format` a second time inside `urlPathEqualTo`. Right now that is probably a no-op, because the formatted string likely has no format specifiers left. It is still redundant. It also hides the intent, and a literal `%` in the path would cause trouble on the second pass. The fix is to hand `url` straight to `urlPathEqualTo`.

I could instead drop the local variable and inline `format(STORE_URL)`. Keeping `url` and removing the inner call is the smaller change, and it matches how the variable is already declared. The request body matching with `equalToJson(buildBody(...))` stays as it is, and so do the `times` and `NEVER` counts. Nothing outside these two methods needs to change. Existing tests that call these verifiers should keep passing, since the matched path should be the same string.